In the action sheet's dialog window setup, the width falls back to a bare -1 when the condition `z` is false. A comment has to explain that -1 means full width. The code should say what it means directly, so readers don't need that explanation and behavior stays the same.

When the window and context are present, the sheet's width is set to half the largest screen dimension from ZmUiUtils.getLargestScreenDimension. If `z` is false, the width is instead overwritten with the literal -1. The gravity already uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Even so, the comment above still explains "-1 is MATCH_PARENT" and "gravity 81". That is the real problem: the code depends on magic numbers and on a comment to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the resulting layout is identical. I'll also trim the comment down to the half-screen example.

The meaning of `z` is unclear from its name. I'm not renaming it here, because that would mean tracing its origin, and this change only aims at readability. I need to check that ViewGroup is imported in this file. The anno cloud view has the same pattern with raw constraint anchors 3 and 4, so I'm switching those to ConstraintSet.TOP and BOTTOM at the same time. No new test is needed. The existing behavior is that the sheet fills the width when `z` is false and uses half the largest dimension otherwise.